The video list can show wrong content when a pull-to-refresh overlaps with loading more. A late "next page" response can land on a freshly refreshed list, or decide page-1 behaviour from the wrong page. A failed load-more also skips a page on the next attempt. Each response should apply to the page it asked for.

Right now getInfoRecord sends mPage and, in onSuccess, reads mPage again to choose between replacing the list (page 1, with the empty layout) and appending. mPage is shared state. If the user loads more and then refreshes before that response comes back, mPage is already 1. The stale page-N result is then treated as page 1 and replaces the list, or a page-1 result gets appended. Separately, onFail only toasts. The load-more path has probably already bumped mPage, so a retry jumps past the page that failed.

I'll capture the requested page in a final local and branch on it instead of mPage. In onSuccess, if the captured page is greater than the current mPage, a refresh has happened since, so I drop the response. In onFail I step mPage back only when the failed page is above 1 and is still the current one, so stale failures and page-1 failures leave it alone.

A test should check two cases. A late page-2 success after a refresh must leave the list untouched. A page-2 failure must cause the retry to request page 2 again.